The macro fields on the recipe feature record are named PG, CG and FG. The names are cryptic, and the capitals go against Kotlin naming style. Readers of the planner code have to guess that they mean protein, carb and fat grams. Rename them to descriptive camelCase names so the nutrition code reads clearly, with no change in behaviour.

RecipeFeatures in ChefKnowledge keeps per-serving macros as PG, CG and FG. These are nullable Doubles filled from the local values protG, carbG and fatG when the features are built. ChefPlanner reads them in three places: the "protein" comparison axis, the macro breakdown table that converts grams to kcal at 4/4/9, and the Protein row of the comparison table. I am renaming them to proteinG, carbG and fatG. They stay nullable Doubles and keep their constructor order, so everything downstream behaves as before.

In the constructor call the new names sit next to locals that are also called carbG, as in carbG = carbG. Named-argument syntax keeps that unambiguous. The lowCarb and highProtein checks still read the locals, which is fine. Every use of the old names has to be renamed, and the compiler will flag any I miss. Other callers and tests across the project still need a look. Since this is a pure rename, the existing tests on the macro table percentages and the protein axis should pass unchanged.